During realtime translation, a status listener registered on the WebSocket manager can unregister itself from inside its own callback. That can break the notification pass or crash the session. Listeners should be able to remove themselves mid-callback, and the other listeners should still be notified normally.

WsManager keeps its status listeners in a plain ArrayList that is created lazily in addStatusListener and, per the doc comment, set back to null when emptied. When the manager notifies listeners it probably iterates that list. If a listener calls the remove method while being notified, the ArrayList is modified during iteration. That likely throws ConcurrentModificationException or skips entries. The socket callbacks may also run on a different thread from add and remove calls. Copying the list at each notification site would work, but that means touching every caller. A CopyOnWriteArrayList fixes it at the source, because iteration runs over a snapshot. Listener lists are small and rarely change, so the copy cost on writes is fine.

The null-reset behaviour stays, and readers still null-check first. I still need to check that the removal path nulls the field without a race against notification. I'll update the doc comment to say that self-removal is allowed. A test should drive a realtime translate session against a mock WebSocket server that closes the session. It should then confirm that results arrive and that nothing throws when a listener detaches on close.